The Robolectric host that drives the app in tests cannot carry the start-up chain across several tests in one JVM. Robolectric keeps the app's static state between tests, so lazily built singletons, the models the chain stores and the player's process-wide listeners leak from one test into the next. The tests also have no way to set the device's network. When the app ends its own process, for example after a blocked device or an update, the whole test JVM exits. Each test should start like a fresh process with a network present. An app exit should be reported, not fatal.

Today AppHost opens activities through Robolectric controllers and then pumps the main looper in a few places. run idles for 100 ms slices, runUntil idles until a condition holds, and press dispatches a key down and up and then idles. Each calls follow() afterwards to pick up any new activity. startServer only installs OkHostnameVerifier as the default HTTPS hostname check and starts the StubServer. Nothing resets state between tests, nothing sets up connectivity, and nothing stops the app from calling System.exit.

For start-up chain tests this falls apart. Robolectric reloads the Android framework per test, but the app's own statics survive inside the same JVM. LoginLogic, PlayLogLogic, DbHelper and the horse-race-lamp controller and timer keep the instance they built in an earlier test, possibly bound to an old Application. AppConfig still holds episodeData, config, marqueeData, noticeModel and adsModel from the last chain. A test that asserts the chain filled them would then pass on stale data. PlaybackDispatcher's static listeners point at dead players. ActivityUtils keeps a list of old activities, and GoogleAnalytics keeps its instance. The chain probably also checks connectivity before it does anything. Without a network set up it may stall or show an offline message.

I'll do the reset in the AppHost constructor, since every test builds one host, and clear these fields through reflection by class and field name. SessionLogic is different. It is probably used as a non-null instance, so I build a fresh one through its private constructor instead of nulling it. Setting statics by name is brittle if a field is renamed, but it then fails loudly with IllegalStateException rather than silently. After clearing, I call PlayLogLogic.getInstance() and LoginLogic.getInstance() on the main thread, as LiveApplication.onCreate does, so they are not first built on a background thread. The constructor then sets Wi-Fi. setNetwork(type) gives ShadowConnectivityManager a NetworkInfo for Wi-Fi, mobile and Ethernet, marks only the chosen one connected and sets it as active. A value of -1 leaves every type disconnected and the active info null. It then sends a sticky CONNECTIVITY_ACTION broadcast, so a receiver registered later still gets it.

For process exit, the blocked-device path very likely calls System.exit. I'll install a SecurityManager whose checkExit throws a ProcessExit exception and whose checkPermission allows everything, so nothing else is restricted. startServer installs it only if an ExitTrap is not already in place. The API is deprecated for removal, hence the @SuppressWarnings. ProcessExit extends SecurityException so it fits how the JVM normally refuses an exit.

The exception comes up through whatever looper work triggered the exit. So all three pumping paths go through one step(Runnable) that runs the work and follow(). If ProcessExit is caught, step sets exited and logs it, and later steps do nothing, much as a dead process runs no more code. The state dump gains a line for the exit. A catch in one place is better than copying the try block into run, runUntil and press.

The new StartChainTest should pin down three paths. The normal chain registers, stores channels and config and reaches AdsActivity. A newer server version offers an update and ends with an install intent for appupdate.apk. A blocked GUID shows the region message and never reaches AdsActivity. Running the tests together in one JVM is what checks the statics really are reset.